The SMI editor misbehaves when its text was loaded from a string and not from a file. Lenient import, accurate import and Save all fail there, and an import with no importer configured fails too. After an edit near the start of the document, the bytes it exports can be wrong. Also, closing the replace confirmation with the window's close button does not cancel the replace, Escape does not dismiss the code-completion popup, and page settings chosen in the print setup dialog are ignored. All of these should work as a user would expect.

Several separate faults in the editor show up together once text comes from memory and not from a file. The import actions, lenient and accurate, always open a FileOutputStream on file, write the document, and then pass file to importer.importMIB. When file is null, as after loading a string, the stream constructor fails at once and nothing is imported. The Save action does the same unconditional write. The other import path already handles the no-file case by importing from a ByteArrayInputStream over getDocumentBytes(), but it uses importer without checking that it is non-null.

For the two import actions I will skip the write when there is no file and call the stream overload of importMIB, passing a ByteArrayInputStream of the document and an empty name. The mode stays 2 for lenient and 1 for accurate. That matches the in-memory branch that already exists, so all import paths treat a missing file the same way. I do not want to invent a temporary file: the importer can already read a stream, and a temp file would leave something on disk. For Save with no file, the reasonable behaviour is to ask where to save, so I will pass the event to the save-as action and return. In the existing in-memory import branch, I will return early when importer is null.

getDocumentBytes has a real bug that in-memory importing makes more visible. It builds the string from segment.array starting at index 0 with doc.getLength() characters. A Segment from a gap buffer can begin at a nonzero offset, for example after a removal at offset 0 leaves the gap in front of the text. In that case the bytes are shifted or contain gap content. I will use segment.offset and segment.count. The platform-default encoding stays unchanged, and the comment should say so.

In replace, the confirmation dialog returns JOptionPane.CLOSED_OPTION when the user closes it with the window's close button. The code only aborts on choice 3, so a closed dialog is not treated as Cancel and the replace carries on. I will treat CLOSED_OPTION like Cancel, return false, and update the method's doc comment. The Escape check for the completion popup compares getKeyCode() with VK_ESCAPE, but the neighbouring test reads getKeyChar(), so this is probably a key-typed handler where the key code is undefined. I will compare the key char, which equals VK_ESCAPE's value for the Escape character. In printing, job.pageDialog(pf) returns the chosen format and leaves pf alone, so its result is thrown away. I will assign the result back to pf before calling setPrintable.

Some edge cases need care. If pageDialog is cancelled it returns the original format, so the assignment is harmless. Save-as with no file still depends on the save-as action working, which needs a check. The empty name passed to importMIB must be acceptable to the importer. Other files in this change make MIBImport tolerate a null imports list, and that probably matters when modules are compiled from a stream.

The tests should cover several things. A text loaded with open("-" + MIB), with one character removed at offset 0 to move the gap, should import leniently and accurately and register exactly TEST-MIB in the repository. Save on that text should go through the save-as dialog and write the expected bytes to the chosen file. In the replace test, a confirmation closed through a WINDOW_CLOSING event should leave the text unchanged.